The order-management screen for the drug shop no longer builds or works in this app. It relies on title-bar setup calls and hard-coded numeric view IDs that do not fit the current base activity and resources. It also depends on an order-count loader and a row click handler that it cannot reach. Its rows open the mall's order list, which is not part of this app. The screen should show the back button, the "订单管理" title and each status's order count. Tapping a status should open the shop's own order list, filtered to that status.

The activity's init method calls initHeader and initTitleBar before setting the title. Those look like title-bar hooks of an older base class, and I expect they are not on the BaseActivity this screen now extends. That still needs a check. The other screens I am touching, such as OrderInfo and MallDetailInfo, call initBackButton instead. The same method looks up the bottom layout and the list with raw integers, and the SimpleAdapter maps "name" and "count" to raw integers too. Those numbers only mean something against one particular generated R. They break as soon as resources are renumbered, so they become R.id.lh_bottom_layout, R.id.lh_search_list, R.id.lh_row_name and R.id.legacy_row_count.

The screen also constructs a GetOrderCountTask and an OrderTypeItemClickListener, and it needs working versions of both. I will define them as static nested classes that hold the activity, not as inner classes, so they cannot quietly capture the outer instance. The count task asks the older host through MallRequests.get with the user id, "order" and "count", then turns the reply into a map with JsonUtil.toMap. That is the same MallRequests class that DrugUserCenter's and OrderInfo's new tasks use, so all the mall screens talk to the backend one way. The task then hands the map to showOrderCounts. That method has to drop private so the nested task can call it directly rather than through a synthetic accessor. DrugUserCenter gets the same treatment for showShoppingCar and showOrders.

The click listener maps a row position to a status code through a fixed table: "50", "60", "30", "40", "0". That is submitted, confirmed, shipped, done and cancelled, in the order the rows are built. The listener ignores the rows list it is given, because position alone is enough. openOrderList has to target the shop's ShopViewOrderList, not ViewOrderList. The README keeps the mall copy of the order list out of this app, and DrugUserCenter already points its saved-goods entries at the shop copy in the same way. The status extra and the 2013 request code stay exactly as they are, so onActivityResult still refreshes the counts when the list closes.

Edge cases. A null reply or a JSONException both come back as null. On null, onPostExecute shows the "网络错误，请重试" toast and leaves the list untouched instead of passing null on. An empty map returns early inside showOrderCounts as before. A position at or past the table length does nothing, so a row added to the adapter without a matching status cannot throw. The table order has to match how showOrderCounts lays out its rows, and that needs a look whenever either one changes.

A test should check three things. First, each of the five rows launches ShopViewOrderList with the matching status extra and request code 2013. Second, a failed or non-JSON count reply produces the toast and no crash. Third, a valid reply fills the list with name and count pairs through the R.id mappings. It would also help to confirm that the screen inflates with the back button and the "订单管理" title and without the removed title-bar calls.